In this B+ tree, positioning an iterator at the last element of an empty tree throws a NullPointerException. Deleting keys can also crash with a ClassCastException once internal nodes rebalance by borrowing from a sibling whose children are leaves. Both operations need to work on trees of any height.

Two problems need fixing. The end-positioning method sets mCurr to mTail and then reads mCurr.Keys. When the tree is empty, mTail is null, so that read throws. I'll take the count from mTail only when it is non-null and otherwise use 0, which makes mCurrPos -1. That probably reads as "no current element". The method still returns true, which I'm leaving alone here. The other problem is in the internal-node rebalancing during delete, in both the left-borrow and right-borrow branches. There the code casts the sibling's moved child, lnode.child[lnode.Keys] or rnode.child[0], to TIntNode. At the level just above the leaves those children are leaf nodes, so the cast fails.

The value is only stored back into node.child, so typing `save` as TNode is enough and no cast is needed. Adding an instanceof check would just hide the fact that the child can be of either kind. The sibling tree classes share this rotation pattern and the tail lookup, so they should get the same fixes. Tests should cover end-positioning on an empty tree, and enough deletions to force borrowing between internal nodes whose children are leaves, checking that the key order is correct afterwards.